The chat list's click handlers (FragmentClickHandler, ChatSettingsAction; their package name is unclear) cannot reach what they need on ChatListViewModel. The chat settings loader is private, and button events such as opening a new chat or a new group have no path to the view model. Buttons and mute should work from those handlers.

Right now `setChatSettingsUseCase` is a private constructor property, so the mute action cannot reach it at all. That action goes through `setChatSettingsUseCase.chatRepository.setMuted`, which ends in `ChatLoader.getChatById` with the muted flag. It reads fields directly and does not call Kotlin getters. So I make the property public with `@JvmField`, unlike the other public helper fields nearby, which are plain `val`.

For the buttons I give the view model a `@JvmField eventSubject`, built with `this`. Its `b(event)` maps `ChatListEvent.Open` to `onFabClick` and a group `Event` to `router.navigateTo(CreateGroupChatFragment.Screen(event.clearParticipants))`. Any other event is ignored. The field is declared after the `init` block, but its constructor only stores the reference, so initialization order does not matter. I still need to check that `router` can be reached from the handler class.

Tests should cover three things. `Open` should navigate to `CreateChatFactory`. A group event should pass `clearParticipants` through. An unknown object should do nothing.